On the authorize page, the in-app web view never catches the login callback. It keeps loading the redirect target instead of closing with a success result, so the point card login flow stalls. The authorize page and its callback should be recognised again, so the flow finishes with RESULT_OK.

In WebViewActivity's link handling, the code first checks whether the page it initially loaded is the authorize page. It does this with an exact equals against one hard-coded authorize URL, which includes the service id, client id and redirect. Only then does it test whether the link being opened starts with the callback prefix. If so, it sets RESULT_OK, finishes and returns true. Every other link loads in the WebView. The literal no longer matches the authorize URL the flow actually opens: the host, the service and client id placeholders, and the redirect target all differ. So equals fails, the callback is never intercepted, and the activity never reports success.

I will update both the authorize URL literal and the callback prefix together, so they stay consistent with the URL the flow probably builds elsewhere. I still need to confirm where that URL comes from. Pulling both from a shared value would be sturdier, but a literal fix keeps this change narrow. Because the match is exact, any difference in parameters or their order still breaks it. The prefix check stays a startsWith, so query parameters after the callback are still accepted. A test should open the authorize page, navigate to the callback, and assert RESULT_OK and finish. It should also assert that other links keep loading in the WebView.